The data-binding implementation classes, RemoveBindingImpl among them, refer to the binding component and included-layouts types by the unclear names e_2 and ViewDataBinding.i_2 instead of the standard androidx.databinding names. They should use the real library types so they compile against the normal data-binding API and stay readable and consistent.

RemoveBindingImpl imports androidx.databinding.e_2 and uses it as the parameter type for both constructors. It also declares sIncludes as ViewDataBinding.i_2. These names are unclear. The public constructor passes bindingComponent and sIncludes on to mapBindings, and the private one passes bindingComponent to the RemoveBinding super constructor. Both calls probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. I want to use those types directly instead of adding aliases or wrapper types, because the library already provides them and the generated-style code should match the library's API.

This is a type-name swap only. The constructor arguments, the slot count of 2 passed to mapBindings, the @Nullable annotations and the AppCompatImageView cast of bindings[1] all stay as they are. The same swap applies to TxtBindingImpl, StylishFontItemLayoutBindingImpl, the theme and video binding impls, and probably further binding classes. Every import of e_2 and every use of i_2 across the project needs to change so nothing still points at the old names. The test here is a clean build, plus inflating each affected layout to confirm that its views map to the right fields.